Switching between the sessions list and the timetable can leave the action bar in the wrong state. This happens when a view's fragment already exists, for example after rotating the device or going back and forth between the two views. The list view should always show the action bar and the timetable should always hide it. Also, a dialog that is still open when the sessions screen is destroyed is left behind and can cause a window-leak crash. It should be closed along with the screen.

Right now the action bar show and hide calls sit inside the `if (... == null)` blocks that create `sessionsListViewFragment` and `sessionsTimetableFragment`. That means `getActionBar(getActivity()).show()` and `.hide()` only run the first time each child fragment is created. Suppose a fragment instance is reused: the user opens the timetable (bar hidden), then returns to the list whose fragment already exists. The bar stays hidden. The reverse case is the same. The fix is to move each call out of the null check so it runs on every switch, right before the `FragmentTransaction` replaces the container. I'm keeping the creation-only setup, such as `setParameters`, `setTracksQuery` and `setEntity`, inside the null check, since that belongs to a new instance and not to the visible state.

Separately, the fragment holds a `dialog` field. If the fragment is destroyed while that dialog is still showing, the window leaks. I'll override `onDestroy` to dismiss it when it is non-null and `isShowing()`, and then call `super.onDestroy()`. The null check covers the case where no dialog was ever built. I'm not dismissing earlier, in `onPause`, because that would close the dialog on every pause rather than only at teardown. A test should toggle list, timetable, list with cached fragments and assert the action bar visibility each time. It should also destroy the fragment with the dialog open and check that the dialog is dismissed.